The room and IR wrapper methods in SmartHomeDataManager are named for the wrong operations. Calling saveRoom deletes a room, deleteRoom updates one, updateRoom saves one, deleteIr(IR760) updates an IR, and saveIrState deletes one. Integer arguments are called ret even though they are passed to the table layer as something else. The two data-source fields are also called listeners. Anyone reading or calling this class can easily do the opposite of what they intend. Each public method's name and parameters should say exactly what it does to the room/IR table.

SmartHomeDataManager wraps a RoomIrDao (roomTable). Each wrapper fetches the database from tableHelper.getDatabase3() and forwards to one DAO method. The forwarding itself is simple, but the names have drifted. hasIr forwards to hasVisibleIrRoom, saveIr to bindIrToRoom, updateIrState to unbindIr, and deleteIr(IR760) to updateIr. saveIrState forwards to deleteIrBySerial, updateRoom to saveRoom, deleteRoom to updateRoom, hasRoom to isRoomInUse, and saveRoom to deleteRoom. The room methods form a rotation in which no name matches its action. Two of the IR methods take an int called ret, and the value is passed straight through as the DAO's third argument. That argument is probably a family id rather than a return code.

The cause is only naming. The DAO calls appear to be the real, intended operations, so the work is to rename the wrappers. I considered the other direction: keep the friendly names and swap the bodies so that saveRoom really saves. I prefer naming each wrapper after the DAO method it forwards to: hasVisibleIrRoom, bindIrToRoom, unbindIr, updateIr, deleteIr(String, int), saveRoom, updateRoom, isRoomInUse and deleteRoom. With a one-to-one mapping, nobody has to remember a translation layer, and it cannot drift again without being obvious. A name like updateIrState is too vague to fix by swapping bodies alone. I'll also rename the ret parameters to familyId and the IR760 parameter to ir. I'll reorder the room methods as save, update, in-use check, delete so they read in a natural sequence.

The fields irListener and roomListener hold IrDataSource and RoomDataSource instances typed as GenericDataSource. They become irSource and roomSource, and the two HttpDataLoader constructions that take them have to use the new names. These are package-visible fields, so anything else in the package touching them needs a look too.

The risky part is the callers. Several names survive with a different meaning: saveRoom, updateRoom, deleteRoom and deleteIr all exist before and after. A caller that wrote saveRoom(room) and has been relying on it deleting a room will silently change behaviour once the body really saves. Callers of the removed names (hasIr, saveIr, updateIrState, saveIrState, hasRoom) will at least fail to compile, which is helpful. I still need to search the project for every use of these methods and decide, for each one, which operation the call site actually meant. It may have been working by accident, or it may be a latent bug the rename exposes. deleteIr changes signature from IR760 to (String, int), so overload resolution won't carry old calls over by mistake.

The int argument for unbindIr and deleteIrBySerial needs its callers checked. If they really pass a result code instead of a family id, the rename makes that mismatch visible, and it should be fixed at the call site rather than hidden.

For tests, I'd use a mock or fake RoomIrDao and assert that each manager method calls exactly the DAO method it wraps, passing the database from getDatabase3() and the arguments unchanged. That covers especially that saveRoom reaches saveRoom and deleteRoom reaches deleteRoom. The boolean results of hasVisibleIrRoom and isRoomInUse should be passed back unchanged. A check that the IR and room loaders are still built with their matching data sources would catch a field mix-up.